Some local variables in the run dialog have names that say nothing about what they hold. The counter that fills the parsed argument array is called index2. The GlobalState handle is state2, which sits confusingly near the quote-parsing state variable. The button labels for the invalid-rules question are str3. Anyone reading or changing the argument parsing or the run flow has to stop and work out what each one means. The ask is to give these variables descriptive names without changing any behaviour, in line with similar cleanups across the other UI and data classes.

In the argument-splitting part of RunDialog, index2 counts how many arguments have been stored in argsPassed. That array is sized one past the token count, so its last slot stays null. The counter grows in the NO_QUOTE branch and in the branches that close a double or single quote, where the pieces of a quoted argument are joined into one. Its value is really the number of collected arguments, so I'm naming it argCount. Later in the method, state2 holds GlobalState.getInstance() only to store "IsSynched" in m_savedState. Since state already means the quote-parsing state in this method, globalState is clearer. str3 holds the two choices passed to Util.showQuestionDialog, so choices says what it is.

This is a pure rename. Every use of each variable sits inside the lines I'm touching, so nothing outside the method changes. I'm not switching to a list for the arguments or restructuring the quote state machine. That would mix a behavioural change into what should be an obviously safe cleanup. The other files in this sweep follow the same rule: names change, logic doesn't. I also need to check that none of the new names shadow or clash with a field or another local in the same scope. That includes argCount being used anywhere later in this method, for example wherever argsPassed is consumed. If any later code reads index2, it has to be renamed too, or the build breaks. The compiler will catch anything I miss.

A test only needs to show that behaviour is unchanged. Parsing a line with plain arguments, a double-quoted multi-token argument and a single-quoted one should give the same argsPassed contents as before, with the trailing null slot still in place. The sync checkbox should still write "IsSynched". Choosing Cancel in the invalid-rules dialog should still abort.